When a page hosted in one of the home screen's tabs (Find, the user tab, chat history) asks to open a new window, the page does not open in the app's standard web page. It should open in WebActivity, as it does from other web pages, so navigation behaves consistently.

FindFragment builds a CacheHybridWebView and sets its container name and creation time. It never says which activity should host windows that the page opens. So a bridge call like core_openWindowWithAnim from this tab probably falls back to whatever default the hybrid layer has, rather than landing in WebActivity. The web view exposes setOpenWindowClassName. I will pass it WebActivity's canonical name next to the existing container setup. That keeps the choice per container. The other way is to change a global default in the hybrid library, which would affect every host. TabUserFragment and ChatHistoryFragment have the same gap and need the same call.

A test should open IndexActivity and switch to the find tab. It then fires core_openWindowWithAnim with a URL that has a query string. It should check two things. First, the next started activity is WebActivity. Second, that activity loads the URL with the query string intact.